When the submit-scores screen opens, the score box should not take focus or bring up the keyboard by itself. It should only become focused, with the keyboard open, once the user taps it. Today the initial setup leaves its focus settings untouched, so the box can grab focus on load.

During setup, the activity calls allEditTextFalse(null) and then setEditTextFouc(ssScoresEt). The guard in allEditTextFalse is `editText != null && editText.getId() != ssScoresEt.getId()`, so a null argument skips the block entirely. The score box keeps its default focusability and is probably what receives focus when the screen appears. That goes against the intent stated right there: the score box should start unfocusable, and the click listener set next should be what focuses it and opens the keyboard.

The smallest fix is to treat null as "no box is active" and have it strip focusability too. The guard becomes `editText == null || editText.getId() != ssScoresEt.getId()`. Passing ssScoresEt itself still leaves it alone. I'll correct both the method's doc comment and the comment at the call site to match. Other callers of allEditTextFalse that might pass null still need a look. A test should check that after setup ssScoresEt is neither focusable nor focused, that clicking it makes it focused, and that passing ssScoresEt changes nothing.